The Kodein creator objects for the view-model factories, such as the offline data one, declare their parameter as NoArgBindingKodein<out Any>. That does not fit the binding-context type the singleton binding passes in, so wiring them into the app's Kodein module does not work. They should accept any context type.

Today OfflineDataViewModelFactoryBinding is a function object from NoArgBindingKodein<out Any> to OfflineDataViewModelFactory. It resolves the untagged OfflineDataRepository through bindingKodein.dkodein.Instance with a TT built from an anonymous TypeReference. The body only touches dkodein and never relies on the context type argument. The out Any bound is therefore needlessly narrow. It probably keeps the object from being accepted as the creator for a binding whose context type is something other than Any, for example one created from the application's module.

I switch both the supertype and the invoke parameter to the star projection NoArgBindingKodein<*>. That accepts any context. I do not pin a specific context type, because the object should work in whatever scope it is bound into. The sibling creators get the same change: JobTypes, Materials and Checkpoint. The DAO creators move to NoArgSimpleBindingKodein<*>. The app module still needs checking so that each binding is registered with these creators. A test should build the module and resolve OfflineDataViewModelFactory, confirming it receives the bound repository.